The nickname screen decides whether to send the typed nickname using the wrong user state. The rule should be that verified users, whose nickname can only be changed on the verified-info screen, never have it changed here. Everyone else should still be able to edit it normally.

Today submitNickname rejects an empty field with a toast before any request is made. Otherwise it builds a JSONObject and puts the nickname, with newlines stripped, only when UserUtils.isNicknameLocked() is false. When that check is true, the request still goes out as "{}". The problem is that the check keys off the lock state instead of whether the user is verified. For verified users the nickname belongs to the verified-info screen, so I gate the put on UserUtils.isVerified() instead.

I keep the existing shape rather than returning early for verified users. The "{}" request is documented behaviour, and whatever handles the response probably expects it. I also update the doc comment to say why verified users get an empty body. UserUtils methods are being renamed around this, for example isRealNameVerified in UnApplyRealNameActivity. I still need to check how isVerified relates to isRealNameVerified, and whether isNicknameLocked is still used anywhere.

Tests should cover four cases. A verified user sends "{}". A non-verified user sends "ab" for "a\nb". An empty field shows the toast and sends nothing. A user who is locked but not verified now gets the nickname sent.